The fingerprint setup dialog and the "fingerprint enabled" dialog both open with request id 14, so whatever handles their results cannot tell which one answered. Each fingerprint dialog needs its own named request id so that results route correctly.

Today `SetupFingerprintDialog` builds its arguments with `requestId(14)`. `FingerprintEnabledDialog` passes the same literal 14, and `BaseFingerprintLoginDialog` hardcodes 16. The comment above the setup builder admits that id 14 is shared, so the request id alone cannot tell these two dialogs apart. Anything that branches on the request id therefore treats both dialogs the same. Bare numbers also make it easy to reuse an id by accident.

Rather than bumping one literal to another number, I'll point all three dialogs at named entries in `AlertDialogConstants`, which probably need adding there. Those entries are `ALERT_ID_SETUP_FINGERPRINT`, `ALERT_ID_FINGERPRINT_SET_UP` and `ALERT_ID_LOGIN_FINGERPRINT`. Each needs a value that no other alert uses. The setup and enabled names are close, so I'll check that each maps to the right dialog. Any result handlers that still match on 14 or 16 need a look so they compare against the constants. The comment about the shared id should then be revisited. A test should assert that the setup and enabled dialogs produce different request ids and that each equals its constant.